The full-screen ad holder now lives in a different package and has a changed entry point. Screens like CourseBackActivity still use the old import and the old get-instance and load calls, so they no longer build. Each screen needs to set up and start loading the full-screen ad on creation, as before, but against the holder's current API.

Right now CourseBackActivity imports FullScreenAdHolder from lib.fullscreen.ad. In onCreate it calls getInstance(this), then setup() and load(), before it pads the root below the status bar. The holder has moved to lib.screen.core, and its accessors are now from(this) and preload(), so this file fails to compile. CustomerDetailActivity runs the same sequence and needs the identical edit. Other call sites, such as the splash countdown, are moving to preload() naming as well, so I keep this screen consistent with them instead of wrapping the old names in a shim.

The behaviour should stay as it is: the setup call comes first, then the preload call, and both still run on every creation of the screen. I should check that from() hands back the same shared holder that getInstance() used to, so that a reload is not triggered where a cached ad is still usable. A quick test should confirm that the activity builds and opens, and that the ad is requested once per onCreate.